The starred-translations fragment does not fit the rest of the project. It imports the listener and model types from packages that no longer match where they live. Its lifecycle hooks and context lookups use short, unclear method names instead of the standard Fragment callbacks. It also calls host callbacks that the list-fragment listener interface does not define the way it is called.

The fragment should compile against the current listener and model packages and run its setup and teardown at the real Fragment lifecycle points. It should report selection, picks and list emptiness to the host the same way the history list does.

StarredFragment currently overrides methods named c and g0 and reads its arguments and context through l() and n(). These names are unclear, and they are probably not the framework's onCreate, onDetach, getArguments and getContext. If so, loadItems never runs at creation, the listener is never cleared on detach, and the adapter gets no usable context. The imports still point at the listeners and models packages, while OnListFragmentListener and StarredTranslation now sit under listener and model.

The fragment also calls onSelectionChanged, onTextSelected(text, false) and onItemsChanged(hasItems, false) on the listener. HistoryFragment is moving to onEditRequested, onTranslationPicked(id, flag) and updateEditMenuVisibility(hasItems, flag), so the interface probably defines those. I will match it rather than keep the old names, since both list fragments share one interface.

The pick callback changes meaning as well as name. It hands over item.getId() instead of item.getText(), so the host has to resolve the id itself. I still need to check that StarredTranslation exposes getId and that the host looks the id up in the starred store when the flag is false. The false flag stays as the marker for the starred list in both the pick and the menu-visibility calls, and history keeps passing true.

The null checks on listener stay. They matter once onDetach really fires and sets the listener to null.

One edge case needs a look. The comment says a missing argument gives false, but that holds only when a bundle exists without the key. getArguments() returns null if the fragment was created with no bundle at all, so I want to confirm every creation path supplies one.

A test should pin down several things. Creating the fragment with from_tab_text_extra set reads the flag and loads items. Detaching stops callbacks. A long-press triggers onEditRequested. Tapping an item sends its id with false. updateEmptyState reports size greater than zero with false, and it toggles emptyLayout.